Switching tabs on the channel program detail screen can crash. onCurrentTabChanged casts whatever fragment sits in the reported container to GridDividerDecoration before it checks which container that is. Panel containers can hold other fragment types, so switching to them throws a ClassCastException. Only the player and content containers should be wired, and other containers should be left alone without error.

Right now onCurrentTabChanged looks up the fragment in container i and casts it to GridDividerDecoration straight away, before the switch on i. The switch only does anything for R.id.chanelProgramDetail_player and R.id.chanelProgramDetail_content, where it calls onLike with a FunctionRegistry of callbacks. Every other container id still goes through the cast, even though nothing uses the result. The panels' containers can hold fragments that are not GridDividerDecoration, so the cast itself throws for them.

The smallest fix is to keep the lookup as a plain Fragment and cast only inside the two cases that call onLike. I could add an instanceof guard, but that would quietly hide a wrong fragment in the player or content slot, and there I would rather fail loudly. A null fragment in those two slots would still throw a NullPointerException when onLike is called. That behaviour is the same as before, and I should check whether it can really happen. A test should switch to a panel container that holds some other fragment and see no exception, and it should confirm that the player and content fragments still get their callbacks.